The failure callbacks in the image-code presenter pass their first int argument along under the name requestTag. That value is really the error code. The misleading name makes view code and comments confusing. The parameters and comments should call it an error code, matching the view contracts, without changing any behaviour.

Today both onFailure overrides in ImageCodePresenter take (int requestTag, String errorMessage). They hand that int straight to the view's dealFailure and onVerifyFailure. The comment above the first one also says the view receives "the request tag". The value is really an error code, so every reader of the callback is misled about what it carries. I am renaming it errorCode in both overrides and fixing the comment. The same rename goes through RegisterPresenter and through the ImageCodeView and RegisterView contract signatures, so the name is the same from the presenter down to the view.

This is a name-only change. The parameter order and types stay the same, so callers and the subscriber base class that invokes onFailure are unaffected. The view implementations of onVerifyFailure, onImageCodeFailure and the others probably still use requestTag locally and are worth renaming for consistency. The dealFailure declaration also needs a look. No new test is needed. Existing ones should simply still pass, with the code and message forwarded unchanged.